The Java-side declaration of the factory method on MNPRootComponentFactory's creator no longer matches the Kotlin implementation or DefaultMNPComponent. Its parameter types refer to the old app-specific context, start component and delivery address types. Bring the signature in line so the MNP root component can be created again against the current identification, delivery and Decompose APIs.

Right now the creator's create method takes an AppComponentContext, a StartComponent.ComponentFactory and a DeliveryAddressComponent.Factory. The Kotlin DefaultMNPComponentFactory already implements it with StartIdentificationComponent.ComponentFactory. Its delivery parameter is moving to DeliveryAddressContract.DeliveryAddressComponentFactory. DefaultMNPComponent now accepts a plain Decompose ComponentContext instead of DefaultComponentContext. So the interface and its implementation disagree. The override won't compile, and callers can't pass the context they actually hold.

The fix is to switch the imports and parameter types to ComponentContext, StartIdentificationComponent.ComponentFactory and DeliveryAddressContract.DeliveryAddressComponentFactory. The parameter order and the remaining arguments (isStandalone, pricePlanFactory, elementFactory, eSimComponentFactory, context) stay as they are. I'm choosing plain ComponentContext over a narrower context type so any Decompose context works. Every call site of create probably needs a look to confirm it passes matching types. A test should build the component through the factory with a ComponentContext and check that the initial child is TariffOffer.